The message change-logs sync task still targets the old sync manager: its field accesses, its imports, its channel lookup call and the way it launches the change-logs sync no longer match the surrounding message-sync code. Those collaborators have been reshaped, so the task has to work again against them. Change logs must still start syncing for a channel whenever its message sync starts.

Today case 0 of ChangeLogsSyncTask casts its captured object to SyncManager and reads channelUrl and channelManager directly as fields. It looks the channel up through ChannelManager.getChannel with a trailing 48, imports ChangeLogSink from app.filter, and starts MessageChangeLogsSync through run2. The sibling MessageSyncTask is moving to MessageSyncRunner, reached through getChannelUrl(), getChannelManager() and getParamsQueue(). Its getChannel call drops the trailing 48 and takes the seven-argument form that ChannelConnectTask also uses. So this task has to follow the same shape: cast to MessageSyncRunner, use the getters, call the seven-argument getChannel, take ChangeLogSink from payload, and call start instead of run2. I am not changing behaviour. All four ChangeLogSink flags stay true, ReplyType.ALL stays, and the debug logs for done and for ApiException stay the same. channelType and context are still read as plain fields, so those stay direct accesses.

SyncCallback is now built from the runner and the channel. It takes its starting timestamp from the group channel's message chunk endTs and holds a token that starts as null. That probably needs a look to confirm the first change-logs page begins where the synced chunk ends. A test should check that starting the task requests change logs for the runner's channel URL with every sink flag set. It should also check that an ApiException from the channel lookup is logged as interrupted rather than thrown.